The gift summary adapter picks a view holder for each row by matching the row's view type against bare integers (1, 2, 3, 4, 99). Nothing ties these numbers to the types the list items carry, so a change on one side can silently break the other and crash the list. The mapping should refer to the shared, named view type values, so it stays in sync and is readable.

Right now onCreateViewHolder switches on viewType with literal numbers: 1 builds LiveInfoItemViewHolder, 2 SummaryItemViewHolder, 4 SummarySmallItemViewHolder, 3 GiftItemViewHolder, 99 FooterViewHolder. Anything else throws a NullPointerException. The comment already admits the weakness: these numbers must equal the type values carried by the list items. Those items presumably report their type from the named values in GiftSummaryRecyclerViewType in the model package, and I should confirm that. If one side changes and the other doesn't, rows fall into the else branch and the list crashes at runtime. The fix is to import GiftSummaryRecyclerViewType and match on TYPE_LIVE_INFO, TYPE_SUM, TYPE_SUM_SMALL, TYPE_GIFT and TYPE_FOOTER, so both sides read from one source.

I'm not adding new types or changing the else branch. Kotlin's when only accepts these as branch conditions if they are compile-time constant Ints or otherwise comparable to viewType, so I need to check their declarations. I also need to check that their values match the old literals, or that every item's getItemViewType already uses them. I'll update the comment to say "types" instead of "numbers". A test should build an adapter with one item of each type and assert that each view type gets the correct holder class. It should also assert that an unknown view type still throws.